Tapping a terminal (VAN) row in the goods payment state list does nothing. The VAN payment status screen never opens, while PG and cash rows open their screens. Sellers need a tap on a terminal-type row to open the VAN payment status screen.

In GoodsPaymentTypeStateAdapter, the click listener on holder.clickLl compares getItem(i).getPaymentType() to three literals. "PG" opens PaymentStatusActivity, "VAN" opens VANPaymentStatusActivity, and "현금" goes to the cash branch. Any other non-null value falls through silently. The cash type is a Korean label, so the terminal row probably carries "단말기" rather than "VAN". That would explain why the VAN branch never matches. I should confirm this against wherever these items are built before relying on it. The fix is to compare against "단말기" in the VAN branch and update the comment above the listener to match.

I am keeping the scope narrow. I could switch to equalsIgnoreCase, accept both strings, or flip to a null-safe "단말기".equals(...). The existing comment says a null payment type throws, and I am not changing that behaviour here. A test should tap each row type and assert which activity is started. In particular, the terminal row must start VANPaymentStatusActivity, and an unknown type must start nothing.